Version velocity and version cost figures come out wrong. When an item of a version has states after the chosen end date, the ETC-difference query returns an extra pair for that item built from a post-end state, so the burn for the period counts work that has not happened yet. Separately, the default and specific cost queries pick up a person's PersonCost ranges from any project, so someone with a special rate elsewhere is priced at that rate here and dropped from the default-rate total. Both need to follow their documented meaning, and the product figures must agree with them.

In Version.findETCDifferences, the state c is meant to be the item's last state before :endDate. Today that is expressed only through the NOT EXISTS clause: no state of the item lies after c and before :endDate. A state that is itself later than :endDate passes that test trivially, because nothing can lie between it and :endDate. So an item that goes 6, then 4 before the end, then 1 after it has two candidate c rows, 4 and 1. Grouping by item and c.etc then yields both (6, 4) and (6, 1). The intended answer is the single pair (6, 4).

The fix is to require c.timestamp < :endDate next to the existing conditions. I could instead rewrite the NOT EXISTS clause, but bounding c directly says plainly what "last state before the end" means, and it leaves the subquery as it is. An item with no state before :endDate then drops out. That is correct, because it has no state to compare against. The head comment has to say "its last state before :endDate" instead of the looser wording. The same query on Product has the identical flaw and needs the identical bound.

For Version.getDefaultCosts, the NOT EXISTS over PersonCost matches on person and week range only. It never checks that the range belongs to the report's project. Version.getSpecificCosts joins PersonCost the same way. A person with a cost range on some other project is therefore priced at that project's rate, and is missing from this project's default-rate rows. Adding pc.project.id = pr.id to both ties each range to the project already joined as pr. The two queries must change together. They are complements, and changing only one would double count some hours or drop others. The comment on getDefaultCosts should mention that the range is the project's own. The Product cost queries need the same condition.

A test should pin the 6, 4, 1 case for a version, with the end date between the 4 and the 1. It should expect exactly one row with 6.0 and 4.0. For costs, the products' default and specific rows, summed as hours times rate, should equal the project's total from the existing cost utility. Ideally that runs with the person holding a range on another project too. While I'm here, the PersonInProject filter in ActivityReport has misplaced parentheses that let the second date branch escape the person and project conditions. Person.findNotInProject puts the dismissed check inside the NOT EXISTS subquery, so dismissed people still show up as candidates. Both need their own fixes and tests.